The DAO for the wiki tree node table compiles SQLite statements for batch inserts and for update/delete calls and never releases them. Each call leaves a native statement open until garbage collection runs, and heavy tree syncs can use up database resources or log leak warnings. Each compiled statement should be released as soon as it has run, including when execution fails. The row counts returned should stay the same.

Two places compile a statement and drop it without closing it. The batch insert builds a single "INTO `t_wiki_tree_node`" statement from `verb`, `NODE_COLUMNS` and `NODE_VALUES`. It rebinds that statement for each `DBTreeNode`, counts the inserts that do not return -1, and returns the count from the `inTransaction` body. The private `update(String sql, String... args)` helper binds the arguments and returns `executeUpdateDelete()`. Neither one closes its `SupportSQLiteStatement`, so on the normal path and when binding or execution throws, the native handle stays open. I'll wrap both in try-with-resources because it covers the exception path too, which a plain close() after the work would not.

The statement type is Closeable, so close() declares IOException. In the insert this needs no extra handling, because the body runs as a `Callable`, which may throw checked exceptions, and the counter and the return simply move inside the try block. `update` has no checked exceptions in its signature, so I'll wrap an IOException in an IllegalStateException rather than change every caller. A failure to close is probably rare and not something callers can recover from. Tests should check that the insert count and the update count match the current behaviour, that an empty node list still returns 0 early, and that the statement is closed both after success and after an insert that throws partway through the loop.